In the bonus dialogs, female users see male-gendered wording in three places. The title of the connect-Facebook bonus uses the male string for everyone. So does the button of the connect-Facebook bonus. So does the button of the like-on-Facebook bonus. Every other bonus type already switches between the male and female strings based on the app user's gender. The app's copy is gendered, so female users currently get grammatically wrong text addressed to them. These three spots should show the female variants when the user is not male.

In UserBonus, the code that builds a bonus dialog's title and button text switches on the bonus type and picks a string resource depending on EvbeVia.appUser().isMale(). For CONNECT_FB_TYPE and LIKE_ON_FB_TYPE, both arms of the conditional resolve to the same _male resource in three places: the connect-FB title, the connect-FB button and the like-on-FB button. The gender check does run, but the female branch is a copy-paste of the male branch, so it has no effect. The like-on-FB title already uses bonus_dialog_like_on_fb_title_female correctly, so only those three lines need fixing.

The fix is to point each false branch at its _female counterpart: bonus_dialog_connect_fb_title_female, bonus_dialog_connect_fb_button_female and bonus_dialog_like_on_fb_button_female. I am tempted to also rewrite the two connect-FB lines into the getString(cond ? maleId : femaleId) form the neighbouring cases use. That would be tidier, but it is only cosmetic, so I'll keep the change to swapping the resource IDs. That keeps it obviously correct. I still need to confirm those three female resources exist in the string resources for every supported locale. If any is missing, the build will fail, or a locale will fall back to the default language.

Only the resource choice changes, so the cases are simply male and non-male. A test should stub the app user as female and check that the title for CONNECT_FB_TYPE, plus the button text for CONNECT_FB_TYPE and LIKE_ON_FB_TYPE, resolve to the female resources. It should also check that male users still get the male ones. Running the same assertion across all bonus types would catch any other mirrored branches.